The uniqueness check in the scrubber skips a column when its position in the row is zero, so duplicates are never caught in the first column. Any column marked unique should be checked wherever it sits, including the first column.

In the row-processing loop, the block that handles a unique column runs only when currentUniqCol is "Yes" and index is greater than zero. It reads the ignoring values for the column from manager.getIngoringValues() and strips them. Just above it, the dependency-column handling calls celVal.get(index), so zero is a valid index there. The strict comparison therefore excludes exactly the first column. It looks like an off-by-one: the guard was probably meant to rule out a negative, not-found index, and zero got caught up with it. Changing the test to index >= 0 keeps negatives out and lets column zero through.

The same guard sits in at least two other ScrubberService variants, and they need the same fix so the paths agree. A test should mark column zero as unique, feed rows with a repeated value in that column, and expect a duplicate. It should also check that the ignoring values still exempt their entries in column zero. A lookup that returns a negative index should still bypass the check.